Every shell test has to remember to turn on activity tracking before opening the shell and then undo it by hand in teardown. That boilerplate is copied across many test classes. When a test forgets either half, the app's navigation can't find the shell, or stale activities leak into the next test. Opening the shell should just work, with nothing to pair up.

Today this test's startShell starts the loopback server, calls TestShell.returningUser, then TestShell.trackActivities, then TestShell.open. Its teardown pauses, stops and destroys the controller, stops the server, unregisters ActivityStackTracker.instance from the RuntimeEnvironment application and clears the tracker's activities list. The tracker is a singleton, so each test has to set it up and take it down again. The same pair appears in LoginPagesTest, OpinionDetailTest, the web page tests, QuickCreateSheetTest, SettingsPageTest and others. A couple of those also call composeOnThisChoreographer by hand.

I'd rather have the shared shell setup own this than keep patching each class. Then the tests only call TestShell.open and drop the RuntimeEnvironment import they no longer need. I still need to decide where the registration and the clearing live. The tracker's static list outlives the per-test application, so something must reset it between tests. Tests should confirm that the link taps still reach the shell's web page, and that running the classes back to back leaves no stale activity in the tracker.